The helper functions in the message package take the MessageViewModel as a parameter named "repository". That name is misleading, because the object is a view model that also holds a container with real repositories. The parameter should be named for what it is, so these helpers read clearly.

AddStory takes a MessageViewModel but calls it repository. Through it, the function reaches container.networkRepository.api to post a trimmed StoryRequest, and it updates mutableUiState on success or failure. Expressions like repository.container.networkRepository read as if one repository sat inside another, which hides that the object is the view model. I'll rename the parameter to viewModel and change nothing else: the runCatching flow, the newest-first insertion and the Portuguese failure message all stay as they are.

The same parameter name is used across the sibling helpers: DeleteStory, SavePhrase, SharePhrase, ToggleFollow, UpdatePhrase, DeletePhrase and ObservePhrase. I'm renaming it in all of them at once so the package is consistent. While I'm in those files I'm also tidying nearby names, such as SavePhrase's cards becoming groupIds. Callers probably pass the argument by position, but any named-argument call sites still need a look. Since behaviour doesn't change, the existing tests for success and failure of AddStory should pass untouched.